The GeoLocation fields are misnamed. The place id lives in a field called ayanamshaType. The city is kept in stateName, the state in countryName, the country in timeZoneName, and the Olson time zone in cityName. Every reader, including the kundali list adapter, has to remember this mapping, and it is easy to get wrong. The fields should be named for what they actually hold, and every screen should keep showing exactly what it shows today.

In the kundali adapter, the code reads geoLocation.ayanamshaType and uses it as the key for LocalDataStore.getStateName and getTimeZoneName. When no stored name is found, it falls back to geoLocation.stateName and geoLocation.timeZoneName, which actually hold the city and the country. The time zone line is built from geoLocation.cityName, which really holds the Olson zone. The code works, but nothing in the adapter explains the mismatch.

I'm renaming the fields to placeId, city, state, country and timeZoneName instead of adding getters with correct names on top of the wrong fields. Getters would leave the wrong names in place for every other writer, such as AppSettings and KundaliFormFragment. In the adapter, the lookup key becomes placeId and the fallbacks become city and country. The zone label becomes timeZoneName. The comment's mention of ayanamshaType becomes the place id. Displayed text must not change.

The serialized order in toSerialized should keep the same positions: the place id first, the zone fifth, then city, state and country. That way, data already saved still parses the same. The equality check and fromSerialized need the same care. A test should round-trip a GeoLocation through toSerialized and fromSerialized, and should check that the adapter shows the city, the country and the zone name in the right places.